The security center tests never check that the "first set pay password" row goes away once the user already has a pay password, so a regression that shows it again would go unnoticed. The existing test that presses every row also depends on whatever account state the fake server starts with. I want that behaviour covered, and each test to be explicit about the account state it needs.

Right now theSecurityCenterOpensEachOfItsScreens builds SecurityCenterActivity, presses each row in turn, including setting_lib_security_center_first_setting_pay_password, and expects each one to open its screen. Pressing that row only makes sense while it is visible, which is true only for an account with no pay password yet. The test never states which account it runs as. If I add a test expecting the row to be hidden in the default state, the two would conflict. So the existing test has to sign in first through AppServer.signIn("13900139000", "zhou2024"), probably an account without a pay password, so the row stays pressable. I still need to confirm against the fake server that this account has no pay password and the default one does.

The new test builds the activity without signing in and looks up the first-setting row. The row is probably hidden only after the activity asynchronously finds out that a pay password exists, so I wait with idleUntil until the row stops being shown. Then I assert it with assertFalse, so a timeout still fails the test. I use isShown rather than checking the view's own visibility because isShown also reports false when a parent container is hidden, which is what the user actually sees. The test should pin down only that the row is not on screen, not how the screen hides it.